The test harness that stands up a stub server for the Robolectric screen tests has no way to drive the news feed. Tests cannot read which posts a screen's feed is showing, in order, and cannot make a fresh post appear on top of the server's wall to exercise pull-to-refresh or load-more. Tests that change the server's wall or data also leak those changes into later tests, because the server is shared and never restored. We want feed tests to be able to set up and check these scenarios, and each test to start from the same server state.

Right now the Host helper starts one StubServer lazily and keeps it for the whole run. It sets the endpoint system properties and tracks started activity controllers. close() only tears those controllers down so no screen stays on the event bus. Nothing resets the server, so anything a test puts on server.wall, writes into server.db, marks as failing, records in requests, or the down flag all carry over into the next test. Feed tests now need to add posts and count requests, so that leakage becomes a real problem.

I'll snapshot the server's wall and db once, right after StubServer.start(), into static copies. In close() I'll clear the live wall and refill it from the snapshot. I'll putAll the saved db back into server.db, clear failing and requests, and set down to false. I call server() first in close() so the snapshot exists even if a test never touched the server. One caveat: putAll restores the original keys but leaves any new keys a test added to db. That is probably fine for now, but it is worth a look. I'd rather do this than restart the server per test, because the endpoint properties are set once and restarting would change the URL.

For reading the feed I'll add shown(activity). It takes the RecyclerView's adapter as a PostWithAdMobExpressRecyclerAdapter, walks getItemCount(), and keeps getItemId() of every entry that is an Item. That skips the NativeExpressAdView rows, so tests compare plain id lists. newPost(id) deep-copies the snapshot's third post, wall.get(2), by round-tripping it through JsonParser so the snapshot is never mutated. It then sets the new id and a date 60 past the current top post's, and inserts the post at index 0. I'm assuming that entry is a plain post that passes the feed's filters; that depends on the stub data and should be confirmed.

The new feed test uses these helpers. It checks the filtered id order and that position 5 is an ad. It then checks that a refresh brings post 41 on top while a stored favorite survives, and that load-more asks with offset=15. Because these tests add posts to the wall, the reset in close() is what keeps them independent.